The ventilation-unit assignment presenter refers to its screen's view-state type with a dollar-sign name, AssignVentilationUnit$ViewState, both in its import and throughout the class. That is not how Java source names a nested type, so the reference does not resolve to the ViewState nested inside AssignVentilationUnit and the presenter cannot be built against it. Several action runnables that update the same presenter's state have the same problem. The presenter and its helpers should name the nested view-state type correctly and compile, while every state update keeps its current behaviour.

Today the presenter imports AssignVentilationUnit$ViewState and uses that name as the type argument to AttachedInstallationViewModel, as the local variable type in each update block, and as the receiver of the static copy call. In Java source, a dollar sign is just part of an identifier, so the compiler looks for a top-level class literally called AssignVentilationUnit$ViewState in that package. The view state is a nested type of AssignVentilationUnit, so that lookup probably fails, and every use in the class fails with it.

Every update in the class has the same shape: inside synchronized (this) it reads getViewState, passes it to copy with a set of field values and a trailing bitmask, and pushes the result to stateProcessor. The methods include showProgress with the UNASSIGN_DEVICE dialog, hideProgress, the ASSIGN_LATER variant, showLoading, the update after queuing the WorkerTask, the ASSIGN_LATER branch that navigates to R.id.showSummary, and the declined-dialog update. The comments explain that the lock keeps two updates from copying the same old state. None of that needs to change. Only the spelling of the type changes, so the locking, the argument values and the masks (119, 95, 106, 63, 55) all stay as they are.

I will import the outer class AssignVentilationUnit and write AssignVentilationUnit.ViewState everywhere. An alternative is to import the nested type directly and write plain ViewState. I am not doing that because ViewState is a generic name that other screens reuse. One of the runnables already touches both AssignVentilationUnit's and SoftwareUpdatesAgreement's view state in the same file, and bare imports there would clash. Qualifying through the outer class keeps each reference clear and gives the same form in every file.

The same broken name appears outside this class, so the fix has to reach every place that uses it. ActionRunnable4 casts getViewState to the dollar-sign type and calls copy on it. ActionRunnable5 and DeferredAction6 call copy$default on it. Those files also use dollar-sign names for other nested types: SoftwareUpdatesAgreement's and SoftwareUpdatePostpone's ViewState, and InstallationMainScreen's NavigationItem. They get the same treatment so the whole set compiles together. Some callers use copy and others use copy$default. I am leaving the method names exactly as they are, but whether each one resolves on the nested type still needs a check at build time. Further files probably carry the same pattern and should be found by searching for the dollar-sign spellings.

The edge case worth watching is the generic parameter. Because AttachedInstallationViewModel is parameterised with the view-state type, getViewState's return type follows from that. Once the parameter names the real nested type, the explicit cast in ActionRunnable4 becomes redundant but harmless, and the assignments in this class no longer need one. I also want to be sure there is no literal top-level class with the dollar-sign name somewhere that these references were meant to reach. If one exists, switching the name would change which type they bind to.

The first check is that the module compiles. Beyond that, a test should pin the state each entry point emits. showProgress should emit a state carrying the UNASSIGN_DEVICE dialog, and the ASSIGN_LATER variant should emit ASSIGN_LATER. The ASSIGN_LATER confirmation should emit a state with R.id.showSummary. The declined dialog should only emit a state and trigger no navigation. The post-WorkerTask update should reflect isPending for the remote controller and whether the instance is a DeviceScreenModel. Comparing those emissions with what the presenter should produce confirms that renaming the type changed nothing at runtime.